The network speed view reports a figure that is not a true per-second rate. It divides the bytes counted since the last reading by the tick count, and each tick lasts 1200 ms, so the shown speed runs high. It should show bytes per second.

Right now `getNetSpeed` takes the Rx or Tx byte delta since that direction's last baseline and returns `total / count`. That is bytes per tick, not bytes per second. Readings are `count*1200` ms apart, so the figure comes out about 20% too high. I could shorten the timer period to one second instead. But that would change how often the view refreshes, and it would touch whatever drives `count`. Scaling the result keeps the timing as it is and fixes only the unit.

I'll compute `total * 1000 / (count * 1200)`. Because `total` is a long, multiplying by 1000 first keeps precision before the integer division, and the result is still cast to int. I need to check `count`'s type and range so that `count * 1200` can't overflow or reach zero. The baseline behaviour stays as it is: after a type switch, the idle direction's first reading still covers its whole idle span, and the doc comment should say so. A test should pin down that a 1200-byte delta with a count of 1 reads as 1000, and that a larger count scales the result down in proportion.